ActiveCue, the immutable caption record, relies on unclearly named helper classes for its null check, its text comparison and its hash mixing. That makes equals and hashCode hard to read and to check. Sibling value classes have the same problem. Please make these classes use standard, readable Kotlin runtime calls and plain arithmetic, keeping equality and hash results exactly as they are now.

ActiveCue currently calls f_2.e to reject a null text, f_2.a to compare text in equals, and a nested d_2.b and d_2.c chain to build hashCode. Nothing in those names says what they do, so a reader cannot confirm that hashCode mixes exactly the fields equals compares, even though the comment claims it does. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two. Helpers with clearer names would still hide the hash arithmetic, so I will write the 31-multiplier mixing out inline. Working through the nesting gives ((Float.hashCode(width) + (Long.hashCode(startMs) * 31 + text.hashCode()) * 31) * 31 + Integer.hashCode(track)) * 31, plus Boolean.hashCode(carriedOver).

I must keep each hash value bit-for-bit the same, because cached or compared hashes may depend on them. The Float.compare behaviour in equals stays as it is. The same replacement applies to RetainedCatalog, SeriesCursor and CategoryCursor, including the toList and emptySet calls. Other users of these helpers still need a look. Tests should fix known hash values, check that equal cues hash equally, and check that a null text still throws.